The Facebook banner agent takes a size argument named `smartBannerSize` and checks it against a bare `0`. The name is misleading, since the value picks between a 50-high banner and a 320x250 rectangle. Agents for other networks should read the same way. The argument needs a name that says what it selects, and the check should use the shared banner size constant, so readers understand the intent without tracing callers.

Today `FacebookBannerAdAgent` receives `smartBannerSize` and passes it to `setAdSize`. There, `0` gives `AdSize.BANNER_HEIGHT_50` and every other value gives `new AdSize(320, 250)`. "Smart banner" is AdMob terminology, and the parameter is really a size-type selector, so the name is wrong. The literal `0` hides that it stands for the banner case. The AdMob agent already calls its parameter `sizeType`. I will rename the constructor and `setAdSize` parameters to `sizeType`. I will compare against `SIZE_BANNER`, which is probably defined on `BaseBannerAdAgent` and equals 0, but I need to confirm that.

Behaviour must not change. Only the banner value selects the 50-high size, and any other value, including unexpected ones, still falls through to 320x250. I will also update the comment. The InMobi and AdMob agents get the same treatment so all three agents stay consistent. A test should check that `SIZE_BANNER` yields the 50-high banner and that another value yields 320x250.